In the weight log book screen, the loop that fills each entry's loss-per-week figure keeps that value in a local named `kiloycal`. The name is misspelled and suggests calories rather than weight change, which misleads anyone reading the code. Rename it to describe the value accurately. Behaviour must not change.

For each entry in `mWeightArrayList`, the loop gets the number of weeks between `startFromDate` and `endToDate` from `getNumberOfweeksBetween`. It computes `diff` as `minusWeight - subtractWeight`, which the comment says is positive when weight went down since the baseline. It divides `diff` by the week count and passes the result, formatted with `decimalFormat`, to `setLossPerWeek`. The quotient is stored in `kiloycal`, a name that looks like a garbled "kilocalorie" and says nothing about what the value is. I'll rename it `lossPerWeek` to match the setter it feeds.

This is a rename of one local variable, used only in the next line, so nothing else in the file or project has to change. I'm leaving the arithmetic alone. A zero week count still divides by zero and produces a float infinity or NaN, as it does today; that deserves its own look and should not be mixed into a rename. No new test is needed. Existing behaviour, including the formatted loss-per-week strings, should stay the same.